The homework upload code tracks an answer's submit status, and tags its feedback logs, with bare numbers: 1, 2, 100, 101 and 5152 for status, and 101 and 102 for log types. Nothing ties these numbers to their meaning except scattered comments. The same values are also compared in the study record list adapter. This makes the flow hard to follow and easy to break: a mistyped number would compile silently, and status 101 and log type 101 look alike. The code should use named values everywhere, and upload, retry and display behaviour must stay exactly the same.

Today the upload helper works through the submit states with integer literals. A progress callback sets the answer to 100. An OSS failure, an empty package URL, or an exit pause marks the answer 1. A failed answer-data request, whether from an auth failure or any other error, marks it 2. A successful submit sets 101. In the resubmit switch, 2 fails straight away. 100 with an "http://" package URL skips the upload. 101 returns. 5152 only resends the JSON. The feedback log calls pass 102 for the OSS upload results and 101 for the JSON conversion error. The meaning of each value lives only in nearby comments.

The cause is simply that these codes were never named. It matters more than style. In sendAnswerJson, `getSubmitStatus() != 100` and `updateSendStatus(answer, 100, "")` carry no meaning on their own. The log type 101 and the success status 101 are unrelated, but at a glance they look the same.

I plan to use named int constants grouped under Answer.SubmitStatus: WORK_FILE_SUBMIT_FAILE for 1, WORK_SUBMIT_FAILE for 2, WORK_SUBMITING for 100, WORK_SUBMIT_SUCCUED for 101 and SUBMIT_WORK_NO_CLASS_ERROR for 5152. For the log types I plan FeedbackUtil.FEEDBACK_TYPE_ALIYUN_SUBMIT_WORK_RESULT for 102 and FEEDBACK_TYPE_SUBMIT_WORK for 101. I still need to check whether these already exist with exactly these values, or whether I have to add them. Some names are spelled unusually, and I will match whatever is defined rather than rename things here. I am not using a Java enum. getSubmitStatus returns an int that is stored through StudyRecordDB, and the switch needs int case labels. An enum would mean changing the database mapping and every caller, which is a much larger and riskier change than naming the values.

The main constraint is the switch in the resubmit path. Case labels must be compile-time constants, so the new values have to be static final int fields initialised with literals, not computed or loaded at runtime. Otherwise the code will not compile. The values must also match the numbers exactly. Answers already saved in the local database carry the old integers, and the server's 5152 code comes from outside the app, so any renumbering would quietly break resuming and the list display. I will leave the explanatory comments that still quote the numbers. They remain accurate and help map stored data back to meaning.

Other code has to change with this. The study record adapter compares against 101 and 100, and sets 1 when a submitting answer is no longer in the upload queue. Those comparisons and that assignment should use the same constants so the two files cannot drift apart. Other readers of submit status or feedback types elsewhere in the project probably exist and still need a search. I would convert them too, but I need to confirm each value first.

A test should pin down that behaviour does not change. The constants should equal 1, 2, 100, 101 and 5152, and the log types should equal 101 and 102. The resubmit switch should still fail at once for status 2 and skip work for 101. For 5152 it should go straight to sendAnswerJson. For 100 with an "http://" package URL it should avoid re-uploading. The exit path should mark only in-progress tasks as file-upload failures.